Several fragments decide whether a device is an NVR by comparing its device list type to a bare 0. The sharing screen does this when creating share rules and when sharing devices together with scenes, and other screens such as firmware update and the sharer-rule view do the same. The meaning of that 0 is left to comments or to the reader. The NVR check should read as a named device-type meaning wherever it appears, so that it is clear and consistent and later edits cannot drift apart. The behaviour must stay exactly the same.

In the share device fragment, three methods branch on `deviceInfoBean.getDeviceListType() == 0`. `creatRule` and `creatShareRule2` both build a JSON array of rules through `baseViewModel.creatRule`, passing `mChildList.size()`, and collect the device ID. `shareDevicesAndScenes` collects the device ID and looks up its children through `DeviceListController.getInstance().getDeviceChild`. Nothing at the comparison says that 0 means the NVR path. The same bare literal appears in the firmware update fragment, where a comment explains it, and in the sharer-rule fragment. Because the literal repeats across files, a reader has to infer its meaning each time, and one copy could be changed while the others are not.

I plan to compare against a named device-type constant held in the project's shared integer constants class, `IntegerConstantResource`, and import that class here. I will not write a local helper or a per-fragment field, because the other fragments need the same meaning and a shared constant keeps them aligned. The constant has to hold the value 0, or all three branches and their else paths flip. I will confirm the value where the constant is defined. I am leaving the branch bodies and the order of operations alone.

The firmware update and sharer-rule fragments need the same replacement and import. Other bare 0 comparisons on the list type probably exist elsewhere in the project and are worth searching for. A test should confirm that a device with list type 0 still takes the NVR branch in `creatRule`, `creatShareRule2` and `shareDevicesAndScenes`, and that a non-zero type still takes the other path. The simplest check is to assert that the constant equals 0.